The website-home screen's code is hard to read and maintain. Its request plumbing uses types and calls with unclear single-letter names (`m`, `q`, a chain of `.a(...)`), and it relies on a cast. It also still uses the old go-to listener type and the old website-list endpoint name, which the shared comm module and the home API are moving away from.

This screen should read like its sibling screens: request parameters typed as Gson JSON objects, and the standard RxJava/AutoDispose chain for the request. It should use the current listener and API names, and behaviour should stay the same.

Right now `HomeWebsiteHomeActivity` builds its presenter with an anonymous `HomeWebsiteRepository` whose `fetchWebsites` takes a parameter of type `m`. It calls `HomeApi.getWebsiteList(parm)` and then chains four calls all named `a`. The middle two receive `SchedulerTransformers.ioToMain()` and `AutoDisposeHelper.bindOnPause(getOwner())`, and the last receives a `FlowableSubscriber` wrapping the callback. The whole chain is cast to `q` before that final call. The presenter's override of `fetchWebsites` just forwards to the model, again with `m`. Elsewhere in the file, every list item (history and add buttons on each website row, plus the retry on the no-data/no-net row) is wired with `OnGoToListener`.

The problem is that none of this is legible. Nobody can tell from `m`, `q` and `.a(...)` what type the parameter is or what each step does. The cast to `q` only exists because the chain's static type isn't expressed. Sibling activities (website history, process see, process create, my-process fragment) are being moved to `JsonObject`, `onBackpressureBuffer()`, `compose`, `as` and `subscribe` at the same time. That is a strong signal that `m` is the Gson object that `JOParamBuilder` builds and `q` is AutoDispose's `FlowableSubscribeProxy`. The HomeProcessSee sibling assigns `JOParamBuilder().build()` to a `JsonObject`, which confirms the parameter side. Reading the first bare `.a()` as the backpressure-buffer step is probably right, because the sibling chains put `onBackpressureBuffer()` in that exact position.

So I'll rewrite the chain with the named operators in the same order: buffer, then `compose(ioToMain())`, then `as(bindOnPause(owner))`, then `subscribe(new FlowableSubscriber<>(callback))`. Because `as` already returns the proxy type, the cast disappears. I considered keeping an explicit `FlowableSubscribeProxy` local the way the my-process fragment does. Here a single fluent chain is shorter and matches the website-history sibling. I'll still import `FlowableSubscribeProxy` alongside `JsonObject` like the sibling files do, although nothing in this file may end up referencing it directly, so the import might be flagged as unused. Both `fetchWebsites` signatures, the repository's and the presenter's, change to `JsonObject`. That needs to match the abstract declarations in `HomeWebsiteRepository` and `HomeWebsitePresenter`, which still need a look to confirm they take `JsonObject`.

The endpoint changes from `getWebsiteList` to `selectWebsiteFilings`, parallel to the history screen moving from `getWebsiteHistory` to `selectWebsiteUsers`. I need to check that `HomeApi` declares that method with a compatible return type and that the builder-based call sites still produce the same request body. The listener rename to `GoToListener` has to land in the comm module too. Its `onGoTo(data, viewId)` shape presumably stays the same, since every anonymous implementation here keeps that override. I also need to confirm that the builder methods (`buildOnGoToListenerHistory`, `buildOnGoToListenerAdd`, `buildOnGoToListener`) accept the renamed type.

Edge cases are mostly about preserving behaviour. Dispose-on-pause must still hold, so a response that arrives after pause never touches `items`. The empty path (`onEmpty`) must still clear `items` and add a no-data row whose tap calls `startRefresh()`. The failure path (`onFail`) must still add a `NoDataOrNet.NoNet` row with the same retry. Threading has to stay io-to-main so adapter updates happen on the main thread.

For verification, the module must compile against the renamed listener and API method. A test should pin down three things: `fetchWebsites` issues the website-filings request with the built JSON parameters; a successful page populates rows whose history and add listeners navigate via ARouter; and both empty and failed results produce the retry row. The subscription should be disposed when the owner pauses.